LoginInformationViewModel takes a SavedStateHandle together with TrackingFacade and Mandant, but Dagger cannot build it. The constructor carries no injection annotation, and its nested Factory interface is not something Dagger can generate. Screens that need this view model should get it from the graph through its Factory, the same way as the other SavedStateHandle-based view models.

Today the constructor is a plain Kotlin constructor. It takes the SavedStateHandle first, then the tracking facade and the mandant. The nested Factory extends AssistedSavedStateViewModelFactory and declares create(savedStateHandle), but nothing implements it. A plain @Inject constructor would not work here. The SavedStateHandle is specific to each screen, with LOGIN_TYPE_KEY and, for digital articles, SHOP_TYPE_KEY, and it is only known when the view model is created, so Dagger cannot provide it. Assisted injection fits this case. The constructor becomes @AssistedInject, the handle is marked @Assisted, the remaining parameters stay graph-provided, and the existing Factory interface gets @AssistedFactory so Dagger generates its implementation. The create signature stays as it is.

The same conversion is going into ReportReviewViewModel, ProductLineViewModel, ImageGalleryViewModel and several other view models. The binding module that maps these factories probably needs checking, as well as any hand-written factory implementations or manual constructor calls, including those in tests. A test should confirm that create passes the given handle through, so that the login type is read from it.